The font singleton in com.amazon.ebook.framework.font is called `h`, and every localized resource bundle calls `h.getInstance()` for its entry fonts. The name says nothing about the class. It should have a descriptive name that makes these bundles readable and easy to search.

The Spanish TextEntryBarResources bundle imports `com.amazon.ebook.framework.font.h` and builds its "teb.font" entry from `h.getInstance().getFontWithAntialias(279, true)`. Many sibling bundles follow the same pattern with other font IDs and antialias flags, for example 275, 277 and 787. Some of them use the fully qualified name inline, as the HintWidget bundle does. That bundle also points at an equally opaque color class, `com.amazon.ebook.framework.gui.c`. The single-letter name is the whole problem, and the behavior is fine.

I am renaming the class to `FontProvider` and updating every reference, without adding a wrapper or alias. An alias would leave two names for one singleton. In this file only the import and the one call site change, and the arguments stay the same. The other bundles need the same treatment, including any fully qualified references, and I still need to look at any reflective or string-based lookups of the class. The check is that everything compiles and that "teb.font" still resolves to the same font object.